Several test classes built on AppTest each hand-roll the same two pieces of setup. Each one gets OvenTimerService bound for the recipe screens, and each does it a little differently: some never start the service, some pass an intent, some pass null. Several also carry their own recursive walk to gather a view's texts, with rules that differ from AppTest's screen(). I want one shared way to host the oven timer service the way Android does, created and started and then bound. I also want one shared way to read a view's visible texts, so that tests stop drifting apart.

AppTest already has screen(Activity). It walks the decor view through a private collectTexts, skips any view that is not VISIBLE and any TextView with empty text, and puts "\n  " before each text. The subclasses ignore this when they need something else. StartUpAndEnvironmentTest has its own collect for dialogs, which appends every TextView's text followed by '\n' with no visibility check. RecipeDetailTest's screenOf does the same inline. The oven timer setup is copied as well. StartUpAndEnvironmentTest, ProfilesTest, AccountsTest and RecipeDetailTest.open each build the service with create() only, pass onBind either null, a fresh Intent or a service intent, and register the binder with setComponentNameAndServiceForBindService. HomeConnectTest calls its own hostTimerService, which probably needs removing once its callers move over.

I will add a protected static hostOvenTimerService to AppTest. It builds the service, calls create() and then startCommand(0, 1), which is closer to the service's real life than create alone. It registers onBind(null) for the OvenTimerService component and returns the service, because HomeConnectTest keeps a handle on it. For texts, I will make collectTexts take the prefix as a parameter so that screen() keeps its exact "\n  " output. A new protected texts(View) uses "\n" and appends a final newline. RecipeDetailTest's screenOf can then return texts(v).substring(1), which gives "text\n" per line as before. With no texts it gives "" rather than failing. StartUpAndEnvironmentTest's texts(Dialog) can delegate to texts(View), and the imports of ComponentName and OvenTimerService drop out of the callers.

One change in behaviour needs checking. The old dialog and screenOf walks included empty TextViews and views that were not VISIBLE, and the shared walk skips both. Any assertion that matched on an empty line or on hidden text, or that counted lines, now needs a look. The tests that open RecipeDetailActivity should still pass, which confirms that the bound service now receives a start command first without harm.